The quote detail screens read real-time quote fields through accessor names borrowed from portfolio positions. History stands in for the five-level list, ProfitLoss for volume, Positions for the trade details, Quantity for time, and MarketValue, AvgCost and TotalAsset for price and change. The code is hard to follow and easy to break. Each field should be read through an accessor named for what it holds.

Today ImageDetailFiveLayout copies the quote's five-level list and volume onto the incoming data before the freshness check, using getHistory and getProfitLoss. When it queues detail batches, it checks and copies getPositions, takes the time from getQuantity and takes the volume from getProfitLoss. These names describe positions, not quotes. Someone reading the freshness check cannot tell that it compares volume. The quote node appears to be reusing a position-style model, so every caller has to remember the mapping. I'll switch to quote-named accessors. In this file that means getFiveList, getVolume, getDetailsList and getStockTime. QuoteDetailsActivity, QuoteDetailsBuySellInfoView and MarketStickyHeader use the same node for price, change, change rate, high/low and buy/sell ratios, so they change with it.

The behaviour should not change. Each new accessor has to return the same field the old one did, and the null and empty checks on the details list stay as they are. Otherwise the volume/time freshness check and the pending-detail queue would start dropping or keeping different batches. Any other readers of the old names still need a look. A test should feed a quote with known volume, time, five-level list and details, then check that stale replies are dropped and the queued DetailFiveData carries those values.